The confetti setup in the reveal-won fragment casts the confetti view's width to int. getWidth() already returns an int, so the cast is redundant noise that lint flags. It should go so the code reads cleanly, with no change in behaviour.

In RevealWonBaseFragment the confetti source is built as a ConfettiSource spanning from x 0 to the view's width, at a y of negative confettiSize, so confetti starts just above the top edge. The width argument is written as an explicit int cast of confettiView.getWidth(). On Android, View.getWidth() returns an int, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint.

The fix is to pass confettiView.getWidth() straight into the ConfettiSource constructor. The arguments and the region they describe stay the same, so the confetti behaviour is unchanged. I'll leave the neighbouring dimension lookups as they are, since they are outside this cleanup. Nothing else in this file depends on the cast. No new test is needed; the existing confetti behaviour and a clean compile are enough to confirm nothing moved.